The calendar screen does not list the selected day's meetings yet. It should show them in a scrollable list, along with the row types for loading, errors, connecting a calendar, and the "calendar not connected" message. Right now nothing can inflate those row layouts to build such a list.

ListItemCalendarNotConnectedBinding has only a constructor that takes a TextView and a ConstraintLayout root. Nothing can create it from its layout. CalendarFragment is about to get a RecyclerView backed by CalendarListAdapter, which shows a not-connected row when the connect prompt is set. The adapter's view holders need a static inflate method to build this binding from a LayoutInflater, a parent ViewGroup, and an attachToParent flag. I'll follow the same three-argument shape that the sync and placeholder bindings are getting.

In inflate, I use R.layout.list_item_calendar_not_connected and look up notConnectedText through ViewBindings.findChildViewById. If the lookup returns null, I throw a NullPointerException whose message names the missing resource. That way a broken layout fails with a clear message instead of leaving a null field. The root is cast to ConstraintLayout, so the layout's top-level view probably needs to be one, and I'll check that. A test should inflate the layout and confirm that getRoot and notConnectedText are both non-null.